The click-listener implementations for the contacts, favourites and recents lists no longer line up with one shared interface. Each declares its own method names, and adapters call names like onContactClick or onClick. Callers can't rely on one contract, and the code doesn't compile cleanly. All implementers should agree on one set of callbacks.

Today ContactsItemListener implements listeners.ContactClickListener and overrides onContactClicked, onVisibilityChanged and onDismissed. Sibling implementers use different names again: ContactsPickCallback has onContactsLoaded and onLoadingChanged, and ContactPickListener has onSelectionModeChanged and onSelectionCleared. Adapters call onContactClick, onClick and setActionModeVisible. These are really the same three events: a row tap, action mode turning on or off, and a request to scroll to the top. So I'm settling on one interface in package listener with onItemClick(Any?), onActionModeChanged(Boolean) and scrollToTop(), and renaming the overrides to match. I'm not adding adapter shims. That would keep the divergent names alive.

The method bodies stay as they are. A null item is still ignored. onActionModeChanged still casts getListener() to MainHomeVisibilityListener, which throws for any other type. ContactsFragment has to build ContactsItemListener and use ContactAdapter. The remaining references to the old listeners package and the renamed methods probably need a sweep too. A test should check that a tap reaches onItemClick and that action mode start passes true through to onFabVisibilityChanged.